The feed test checks that the newest streams load in order, but nothing shows that tapping the like button on the playing page actually records a like on the server. A regression there would go unnoticed. The test should prove that the like reaches the backend.

The test in MainTabsJobsTest drives the feed against a fake backend, waits for the first page, and asserts its size and that "v2" comes first. It never touches the like control. The fake backend keeps trends in backend.store.trends as JsonObjects, so a like can be observed by reading that trend's like_count field. I will add a small helper that finds a trend by trend_id under a lock on backend.store, since the backend answers on real threads. It returns like_count as a string, or null when the field is missing.

In the feed test, after the ordering assertion, I click R.id.video_zan on the feed's view. Then I use the existing waitFor loop until likes("v2") is "1", and assert that result. The explicit assert matters because waitFor probably just gives up after its step limit without failing. I check "v2" because it is the item now at the top and probably the one playing. The null case covers a trend that has never been liked.